The code in the repository package does not line up with the request helper it relies on. Callers hand a BookRequestHelper instance into constructors and lazy holders, and they call it by the names getRankList, getBookList, fetchBooks, channelRequest, fetchChapterList and getChapterList. The helper is a singleton object that offers none of those names, and its JSON body builder accepts only a HashMap of strings. The helper needs to work as an ordinary instance, answer to the names callers use, and build bodies from any string-keyed map. Without that, the package cannot build.

Today BookRequestHelper is a Kotlin object. BookListRequest takes it as a constructor parameter, and ChannelBookListBlock holds it as a Lazy<BookRequestHelper> and calls fetchCategoryBooksCall on it. Callers also use a second set of method names that the helper does not define. The existing requests live under other names: fetchRankList, fetchBooksCall, fetchBooksCoroutine, fetchChannelsCall and fetchBookListCall. toJsonBody is declared with a HashMap<String, String>, so a mapOf(...) literal or a map holding Int page numbers does not type-check.

I am turning the object into an open class. Callers can then construct and inject it, and a test can subclass it with a fake. Any remaining static-style BookRequestHelper.x uses elsewhere still need a look, because they stop compiling once it is no longer an object.

For the missing names, I am adding thin suspend forwarders rather than renaming the fetch methods. Renaming would risk breaking whatever already calls the current names.

fetchChapterList and getChapterList both forward to fetchBookListCall. That name is unclear for something that returns List<ChapterResp>, but it is the existing call.

toJsonBody widens to Map<String, Any>, and Gson serializes whatever is in the map. If a caller passes Int values instead of strings, the JSON carries numbers instead of quoted strings, so the server's expectations probably need checking.

Tests should pin down three things. First, each forwarder passes its arguments through in order, for example rankType, pageNum and pageSize to fetchBooksCall. Second, both chapter aliases hit fetchBookListCall. Third, toJsonBody keeps every key and value type. Since the documentation says field order can vary, the test should compare parsed JSON rather than raw strings.